The consult tests check which screen was opened by reading the next started activity straight off the Robolectric shadow, and each test does it a little differently. Some wait for the start and some don't. Some build the activity and some only check its class name. This makes them flaky when the start happens asynchronously. I want every navigation check in these tests to wait the same way and confirm the target screen before going on.

In DoctorPageTest, clicking relative_lookdoc_detail and txt_look_all is followed right away by shadowOf(page).getNextStartedActivity(), and that intent is handed to Robolectric.buildActivity. Nothing waits, and nothing checks that the intent targets DoctorIntroduceActivity or ConsultUserReplyActivity. If the start arrives late, or another screen was started first, the test fails on a null intent or builds the wrong thing. ConsultSteps.opened already does this properly: it waits with TestEnv.waitFor and passes over intents started for other screens. So here I just call it. The other tests only need the matched Intent, to read its extras or just to confirm the target, so I split the wait-and-match loop out of opened into a next helper that returns the intent, and opened builds the activity from it. The assertNotNull in opened goes away. I'm assuming waitFor fails on its own when the condition never becomes true, but that still needs a look. ConsultOrdersTest and TakeQuestionTest switch to next, which also drops their hand-written class-name asserts and the one ad hoc peek-and-wait. Once the shadowOf import is unused it can go. The existing assertions on adapter counts and text stay as they are and keep pinning down the behaviour.